The DASH download action keeps its selected streams in a private entry type (period, adaptation set, representation) instead of ExoPlayer's shared StreamKey. This means DASH download actions can't hand their keys straight to ExoPlayer's offline APIs and need a conversion step. Make the DASH action hold ExoPlayer StreamKey values everywhere it accepts, serializes and deserializes stream selections. The stored binary layout must stay the same so that already-persisted actions still load.

Right now DashDownloader extends DownloadActionBase<DashEntry>. Its constructor takes a List<DashEntry>. The deserializer's readEntry calls readDashEntry, which builds a DashEntry from three readInt calls. writeValue writes periodIndex, adaptationSetIndex and representationIndex in that order. The entry type is only a three-int tuple, and ExoPlayer's StreamKey is also a three-int tuple: periodIndex, groupIndex, streamIndex. For DASH the group is the adaptation set and the stream is the representation. Keeping our own type just creates friction. The fix is to change the generic parameter to StreamKey and use it in the constructor, the reader and writeValue. I'm not adding an adapter that converts at the boundary. It would be more code to keep the duplicate type alive for no benefit.

The ordering comment is the main edge case. The new StreamKey must be built from the three ints in the same order writeValue writes them. writeValue should emit periodIndex, groupIndex, streamIndex, so the byte layout stays the same. I'm leaving TYPE and VERSION alone. Callers that construct these actions or read streamKeys probably still pass DashEntry and need updating, and DashEntry itself may become unused. A test should round-trip an action through serialize and deserialize, checking that each StreamKey's three fields come back equal. It should also decode bytes written in the old field order to the matching keys.